The phone-binding screen for third-party sign-in is still written against the old activity base class and old call names that the rest of the login flow is moving away from. It still calls the old loading-dialog helpers, the odd `Q4` subscription call and the single-letter EventBus methods. The other login, code-login and password-reset screens are being moved to the common activity base at the same time. This screen has to come along, or it will no longer match them and will probably stop building. Its behaviour must not change: register with the SMS code, save the user, announce the login, open the main screen.

BindPhoneActivity extends BaseScreenActivity. When the user submits a phone number and SMS code, it calls showLoadingDialog() and then AuthApi.thirdRegister with the third-party ids taken from the intent. Each missing id is passed as an empty string. It subscribes with an unclear method named Q4, passing one Action1 for the result and one for errors. Both callbacks call dismissLoadingDialog(). On success, the success callback stores the user as base64 JSON under "userInfo" and posts an AccontLoginEvent through EventBus.f().o(...). It then starts MainActivity and finishes. The verify-code request (AuthApi.requestVerifyCode with "bindPhone") and the agreement fetch (MapSearchApi.getUserPact) also use Q4.

The need comes from the neighbouring screens. LoginCodeActivity, LoginPasswordActivity and ResetPwd1Activity are all moving from BaseScreenActivity to BaseActivity. They use showLoading()/dismissLoading(), call subscribe(...) on the observables and use EventBus.getDefault().post(...). If this screen is left behind, it mixes two base classes and two naming schemes in one flow. It will probably break outright if the old base class or names go away. So I am bringing it into line with its siblings rather than adding adapters.

The change is a set of one-for-one swaps. The import and the extends clause switch to BaseActivity. showLoadingDialog becomes showLoading, and both dismissLoadingDialog calls become dismissLoading. The three Q4 calls become subscribe, keeping the same two Action1 arguments in the same order. EventBus.f().o(event) becomes EventBus.getDefault().post(event). I could instead keep a thin shim in the old base class that forwards to the new names. That would leave this screen as the odd one out, though. Matching what the other login screens do keeps the flow consistent.

I do need to confirm a few things. BaseActivity must still provide showToast, which the error callback and other paths use. It also has to keep whatever ButterKnife binding or screen setup BaseScreenActivity did, since the @BindView fields and @OnClick handler depend on it. I also want to be sure subscribe(Action1, Action1) has the same meaning as the old Q4 call, with the result first and the error second. Otherwise the loading dialog might never be dismissed on failure. The two remaining AndroidUtils calls here, getRegistrationId and getModel, are left as they are. I should check they still exist after the rename work in LoginPasswordActivity.

The ordering matters, and I keep it exactly. On success, the dialog is dismissed first, then the user is saved and the login event posted, and only then does MainActivity start, followed by finish() and the push-up transition. The error path still dismisses the dialog and shows the throwable's message. The 120-second resend countdown and its message text stay unchanged. The agreement fetch still does nothing on failure or when the result is unsuccessful.

There is not much to unit-test, since this is wiring. A check should pin down a few things. After a successful thirdRegister, "userInfo" is written and an AccontLoginEvent carrying the user's Token is posted on the default bus, and MainActivity is launched. A failing call dismisses the loading indicator and shows the error text. Compiling the project confirms that nothing still refers to BaseScreenActivity, Q4 or the old dialog and EventBus names.